Many Robolectric tests repeat the same five-step sign-in preamble: launch the junior splash screen, wait, accept the privacy dialog, wait, then sign in with the test account. This duplication is noisy and fragile. Tests should get a signed-in host in one call, so setup stays consistent across suites.

Right now `editAndCreateFormsShowTheirHeader` builds a `StartHost` and does the sign-in by hand. It launches `JuniorSplashActivity` and runs 2000 ms. It clicks the "agree" privacy button on the dialog returned by `StartHost.showingDialog()`. It runs 3000 ms more, then asserts on `host.signIn("86", "13800000001", "junior123", 5000)`. The same block appears across many test classes, some in Java and at least one in Kotlin. Any change to the splash flow or the timings would mean editing every copy. I'll move the sequence into one `startSignedIn()` method on `StartHost` that returns the sign-in result. Each test then does `assertTrue(host.startSignedIn())`, and that keeps the failure pinned to the test's own line.

In this class, `JuniorSplashActivity` is only used for the preamble, so its import goes. Suites such as SignOutTest and MainShellScreensTest still relaunch the splash afterwards, so they keep the import. The helper has to return `false` rather than throw when sign-in fails. It also must not take over the later relaunches some tests perform. The existing tests that call it should be enough to check that it behaves the same as the inlined steps.